Each radio activity keeps its running track info loader in a field, but the field has a different name in each one. In Radio123495 it is called loadTask, in Radio123481 pendingAsyncTask, and in Radio123487 pendingTask. Radio123487 also has a StreamCacheSyncTask field named loadTask, so the same name means different things in different activities. Anyone working across these activities, or on the cancel listeners that reach into them, has to check which name each one uses. The field should have one clear name in every activity, without any change in behaviour.

In Radio123495, a TrackInfoTask field called loadTask holds whichever loader is fetching track details. For a live stream that is an AsyncTrackInfoLoad, for an asset an AssetLoadTask, and otherwise a RemoteLoadTask. It is set in the id == 3 branch, cleared in clearTrackInfoTask and in the asset failure path, and cancelled in onDestroy. Radio123495TaskCancelListener also reads radio.loadTask when the dialog is cancelled. The field name is the only problem. Radio123491 already calls it trackInfoTask, while Radio123481 uses pendingAsyncTask and Radio123487 uses pendingTask. In Radio123487, loadTask is a StreamCacheSyncTask, so "loadTask" refers to unrelated things in sibling activities.

I'm choosing trackInfoTask because Radio123491 already uses it and because it matches clearTrackInfoTask. Renaming to pendingTask would fit one sibling but not the clear method. In Radio123495 I rename the field, the three places that assign it in the dialog branch, the null assignment in the asset catch block, the onDestroy cleanup, clearTrackInfoTask, and the comment that says where the running task is kept. The local variables inside the branch keep the name loadTask. Their assignments already use this., so this.trackInfoTask = loadTask reads correctly. Once the field is renamed, the local no longer shadows anything, which removes a small source of confusion.

The same rename goes into Radio123481 (pendingAsyncTask) and Radio123487 (pendingTask). Their cancel listeners change too: Radio123481TaskCancelListener, and StreamCancelTaskListener for Radio123487. Radio123487's StreamCacheSyncTask field stays named loadTask; only the TrackInfoTask field moves. In Radio123491 the field is already right, so I only rename the AudioItem field gettingTrackInfo to pendingTrackInfoItem so it reads as the item paired with the task. The fields are package-private, so I will search the whole package for remaining references to the old names. Any I miss will fail to compile rather than misbehave, but any comments that mention the old names also need updating.

Behaviour must stay the same. Every null check, cancel(true) call and clear keeps its order and condition. In the asset failure path, the field and pendingTrackItem are still nulled before Radio123495ShowTrackInfoRunnable is posted on mainHandler. onDestroy still cancels the task and then drops pendingTrackItem. The cancel listener still cancels, resets the scroll, clears the task and removes dialog 3.

There is no logic to test, so the check is that the project builds and that the existing track info flow works as before. A useful test would open the track info dialog for a live stream and for a remote item, cancel it, and confirm the task was cancelled and the field is null afterwards. It would also confirm that destroying the activity while a fetch is running cancels the fetch.